The 动态 (dynamic square) tab in the main screen's bottom navigation shows no content, because its slot in the main tab mapping still returns nothing. The tab should now display the dynamic square page, so users can open it like the other working tabs.

In MainTabs.create, the DYNAMIC_SQUARE_INDEX branch returns null, and a comment says it should become DynamicSquareFragmentProvider() once DynamicSquareFragment builds. The premise is that the fragment now builds, so the placeholder can go. I return DynamicSquareFragmentProvider() directly, following the pattern of HomeEldFragmentFactory() for the main tab. I drop the TODO comment for this tab. The message tab keeps its null and its comment, because nothing here says MessageParentFragment builds yet.

The caller of create presumably handles null by leaving a tab empty or skipping it. That needs a check, to confirm a non-null fragment at index 1 is added and shown the same way as the main and match tabs. It is also worth checking that DynamicSquareFragmentProvider returns a Fragment with a usable no-arg setup. A test should pin that create(DYNAMIC_SQUARE_INDEX) returns a non-null Fragment, while MESSAGE_FRAGMENT_INDEX still returns null.